The account request handlers compare server replies against bare numbers. Success is `succ == 1`, local parse failure is 997, and login types are 1, 2 and 3. Readers must rely on scattered comments to know what each number means, and a typo goes unnoticed. These values should be named once and shared, with no change in behaviour.

In `EmailLoginRequest`, the reply is parsed into `EmailLoginInfo`. When `getSucc()` equals 1, it builds a `ContentItem` with login type 2 plus the reply's email id and sign. Any other `succ` value is forwarded along with the server message. When the parse result is null, it reports 997 with the "data_error" string. The same literals appear in the other email, fast and Facebook requests, where 1 means fast and 3 means Facebook. Nothing ties them together except comments.

I'll reference shared constants from the `com.welrator.sdk.core.help.data` package: `StatusCode.SUCCESS` and `StatusCode.DATA_ERROR`, and `LoginType.EMAIL`, `FAST` and `FACEBOOK`. I'm using plain int constants, not enums. `FacebookPlayRequest` switches on `getSucc()`, so `SUCCESS` has to be a compile-time constant to work as a case label. `ContentItem` and `onFailure` also probably take ints. Their values must stay exactly 1, 997, 1, 2 and 3, because callers and the server depend on them. The failure branch still passes the server's `succ` through unchanged. Other request classes that use these literals probably need the same treatment. A test should pin the constant values, plus the success, server-failure and null-body paths.